The fade-out step of the loading screen ends its chain in an object reached through the app's `getSettings()` accessor. Elsewhere in the app, names like settings, viewport, navigator and toolbox do not describe what the objects actually are. The app-side accessors are being renamed to match their types. The fade-out must keep ending in the same blank state under the accessor's new name, and its comments should describe that state correctly.

Today `LoadingOutState` computes `alpha = 1.0F - timing.getProgress()`. When `timing.isDone()`, it sets `inner` to `app.getSettings()`. Otherwise it recurses, one nested instance per remaining frame, so recursion depth equals the frames left. `getNext()` depends on that terminal object being a `Drawable`, or its cast fails. In `BookReader`, the `settings` field is a `Blank`. It is being renamed to `blank`, along with others such as `viewport` becoming `credentialsLoader` and `selection` becoming `timing`. The accessor here probably becomes `getBlank()`.

The fix is a pure rename. I point the terminal case at `app.getBlank()` and update the class comment and the `getNext()` comment to say "blank". Behaviour should not change: it is still the same lazily created, cached object. Any other callers of the old accessors across the project still need a check. A test should run a chain to completion and confirm `getNext()` at the end returns the app's blank without a cast failure.